The Bitly short-link handling in DeepLinkManager imports the Bitly SDK types under opaque aliases (b_2, c_2, i_2, k_2). This makes the short-link code hard to read and review: you cannot tell at a glance which call is the client, which type is the listener, or what the callback parameters are. Please make this code refer to the Bitly types by their real names. Behaviour must stay exactly the same.

Right now the file imports bitly.BitlyListener, BitlyClient, BitlyError and BitlyResponse under the aliases b_2, c_2, i_2 and k_2. The short-link handler then calls c_2.initialize with the application, the app ID, the two short-link hosts and the HTTP/HTTPS schemes. It passes an anonymous b_2 object whose onResponse takes a k_2? and whose onError takes an i_2?, and afterwards it calls c_2.handleIntent(intent). The aliases add no disambiguation. Nothing else in the imports seems to clash with these names, though I should still check the rest of the file for a clash before dropping them. They only hide which SDK type each one is.

I will import the four types plainly and use BitlyClient, BitlyListener, BitlyResponse and BitlyError at each use site. Removing only some aliases, or adding comments, would keep the confusion. This is a pure rename at the source level: the argument list, the order of initialize before handleIntent, the log messages and the callback bodies stay as they are. If any other use of the aliases exists in the file, it must be updated too, or compilation fails. That compile step is the real check. A test that runs a Bitly link through and sees onSuccess or the error path would confirm nothing changed, but no new test is needed.